The file-browser view models pass hard-coded integers (266, 291, 81) as data-binding variable ids when they build their list, bread-crumb, drop-down and well-grid adapters. These values quietly break when the generated binding ids shift, for example after a layout variable is added or renamed. Rows would then bind to the wrong variable or to none. The adapters should pick up the correct ids automatically, so binding stays right as layouts change.

Right now initAdapter in FileTemplateViewModel builds a CustomFileListAdapter with 266 and a CustomBreadTableAdapter with 291. A comment says only that these are data-binding variable ids for the row items. The numbers are positions in the generated BR class. They can move whenever any layout in the module declares a new variable. When they move, the adapter hands the item to the wrong slot, and the row probably renders empty with no compile error. The fix is to refer to the generated constants by name: BR.tableRowItem for the file row and BR.vm for the bread item. That means importing com.zalmelix.module_app.BR, and the stale comment goes away. I'm choosing named constants over a shared hand-kept mapping of ints, because the compiler checks them.

The same literals appear in FileCureViewModel, FileUsbViewModel and FileExperimentViewModel. The 81 and 291 in ExperimentOperationViewModel map to BR.dropItem and BR.vm, so all of these need the same treatment. I still need to confirm that custom_file_row declares a variable named tableRowItem and that custom_bread_item declares vm. If either name is missing, BR won't have the constant. A check that inflates each row layout and confirms the bound item appears would pin the mapping down.